In the log-policy handling, the local variable holding the "EnableLog would be ON/OFF by SDK" message is called gameParticipateMsg, which has nothing to do with game participation. The misleading name makes the logging code confusing to read. It should be renamed to match what it holds, with the log output left unchanged.

In the SDK branch of the policy switch in LogController, I build enableLogText ("ON by SDK" or "OFF by SDK") and format it into "EnableLog would be %s". I store the result in gameParticipateMsg and pass it as the last argument to the String.format call inside Logger.d under the "GamebaseLogger" tag. The name looks like it came from some unrelated feature. Anyone reading it would wonder what game participation has to do with debug log policy. I'll rename it to enableLogMessage so it sits beside enableLogText. That beats merging it into a single inline format call, because the named local keeps the Logger.d line readable.

This is a pure local rename. The format string, the arguments and the assignment to showDebugLog stay the same, so behaviour doesn't change. The rename fits with the naming cleanups in the auth, heartbeat and launching classes. Nothing outside the method refers to this local, so no callers need updating. A test would only need to confirm the logged text is still identical.